When the cruise list is refreshed, or the filter or search changes, the cruises that come back are appended to the old list rather than replacing it, so stale and duplicate entries appear. The adapter needs to remember that the next result set is a fresh start and replace the list with it. Later pages should still be appended as they are today.

Today the adapter tracks a private `loading` flag. Replacing the data goes through a method that clears `loading`, swaps in the new collection (cast to List) and calls `notifyDataSetChanged`. Separately, an add path calls `cruises.addAll` for paging. Nothing records whether the next delivery is meant to be a fresh list or another page, so whoever receives the data cannot decide between the two. I'll add a private `reset` flag with `setReset`/`isReset`. Callers set it before starting a refresh and check it on delivery to choose between replacing and appending. The replacing method clears `reset` next to `loading`, so only the first delivery after a reset replaces the list and later pages append.

I'm also loosening `loading` from private to package-private, probably so a same-package test can check it directly. The refresh callers in other files still need updating to set the flag and branch on it. A test should confirm that the first delivery after `setReset(true)` replaces the list and clears both flags, and that the next delivery is appended.